The section screens misbehave whenever something goes wrong or the reader moves quickly. If a section's feed fails to load, its tabs refuse every click and only show the "wait" toast. If one slider visual fails to download, or items are built out of order, pictures end up on the wrong items or never arrive. The top gallery's timing drifts with every fling, and its timer keeps running after the gallery leaves the screen. Each item should show its own visual, tabs should keep working, and the gallery should advance every five seconds and stop when gone.

The slider code in MotherChild and LadyFozaza keeps the downloaded visuals, the item image views and their fade-in animations in ArrayLists. getView decides whether to fetch with bkpvis.size() <= position, and the download task appends its drawable with bkpvis.add. That only works if items are built in order and every download succeeds. If item 2 is built while item 1 has no visual, or item 1's download fails, the list length stops matching positions. Visuals then land on the wrong items, and a failed one is never asked for again. miv.add(position, …) and fdArr.add(position, …) also insert rather than set, so they shift entries or throw when positions arrive out of order.

I want to key all three by position with SparseArray. getView fetches when bkpvis.get(position) is null, and the task stores its result with put(imgNum, dra) in onPostExecute, on the main thread, instead of adding to the list from doInBackground. A map keyed by position fits better than padding the list with nulls. A failed fetch leaves its slot empty, so the next getView for that item tries again. The stream should be closed after decoding. count2 should go up only once an item has been read in full, so a malformed entry doesn't make the adapter report an item with no data.

The tab problem probably comes from canClickMain staying false when the feed fetch fails, so every tab falls through to the wait toast. I still need to check where it is set in each section. The Tech case in MotherChild is the one tab not guarded by canClickMain at all, so it should be wrapped like the others. The gallery's auto-advance probably reschedules itself on each fling and stacks callbacks. It should keep one five-second cadence and remove its callbacks when detached. That part of GartevioGallery still needs a look.

Tests in SectionsTest should pin each of these down. After scrolling past the end, clicking LatestNews should still switch to its 4 rows. With the LadyFozaza feed failing, clicking btn3 must not produce the wait toast. For the gallery, failing item 1's picture and building positions 2, 1, 0, 3 in that order should give each item its own size: 640x360, 640x360, 480x640, 640x360. Three flings followed by 4 seconds should leave position 0, and reaching 12 seconds should give position 2. After the gallery is removed from its parent, the main looper should have nothing left to run.

These tests need new imports: MotionEvent, SystemClock, Looper, ViewGroup, ShadowToast, Duration and assertNotEquals. They rely on Host.failNext and Host.settle, which I should confirm behave as these tests expect.